Devices on a GSM connection, or on TD-SCDMA (a 3G standard common in China), are not reported as the right network generation. They fall into the catch-all case instead of being called "2G" and "3G". They should be labelled correctly so that per-generation reporting and behaviour are accurate.

The method maps a TelephonyManager network type to a generation string. It groups CDMA, 1xRTT, IDEN and similar types as "2G". It groups UMTS, HSDPA, EVDO_B, EHRPD, HSPAP and others as "3G". LTE shares a branch with default. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA appear in neither list, so they drop into the LTE/default branch. That reports a slow GSM link and a 3G TD-SCDMA link as whatever that branch returns. Adding GSM to the "2G" cases and TD_SCDMA to the "3G" cases fixes this directly. I don't want to change the default, because other unknown or newer types probably rely on it.

These constants are compile-time ints, so they are probably inlined, and referencing them should not break on older API levels. I still want to confirm the compile SDK defines them. A test should feed in GSM and expect "2G", feed in TD_SCDMA and expect "3G", and check that LTE and an unlisted value still give the same result as before.